When a banner fails twice in a row and falls back to the native self-render ad, the second fallback does not render into the ad view now in the container. The self-render view kept from the first, replaced ad view is reused, so the visible ad view is not filled in. Each fallback should render into the current ad view.

In ToponAdUtil's native render path, mSelfRenderView is cached. It is looked up in mATNativeAdView only when it is null. After the first banner failure it is set. When a second failure builds a new mATNativeAdView, the cached view still points at the one inside the old, replaced ad view, and the render goes there. I will look it up again whenever the cached view's parent is not the current mATNativeAdView. That keeps the cache for the normal case and avoids clearing it at every place the ad view is replaced. If the lookup finds nothing, the existing inflate path still runs.

The same class also has the reward preload hardcoding "user" in place of the caller's userid. I am fixing that alongside, so the preload keeps the id that was passed in.

The test calls startBanner twice on one ToponAdUtil with the native fallback set. After the second call it checks that the container holds a native_selfrender_view whose title reads "广告 n1".